MatchTaskCoroutine still refers to names that have been renamed elsewhere in the project. The game's link to the server is now `session`, not `connection`, and the cancellation exception has a new name. The class has to compile and keep working against the renamed API.

Two places in MatchTaskCoroutine use the old API. The reshuffle path checks `game.connection != null` before it sends the "reshuffle" action and calls `onReshuffled()`. The mutator swap cancels the previous job with `InterruptedMutationException("Mutation interrupted", 1)` once the compareAndSet succeeds. Both names were probably renamed in other files, to `game.session` and `InterruptException`, so this class no longer compiles. The fix is a straight rename at both sites. The null check, the message text and the numeric argument stay exactly as they are, and the reshuffle guards (phase WAITING_FOR_TRUMP, no tricks played, reshuffleCount below 1) are untouched. I'm not adding a compatibility alias, because these are plain renames.

I still need to confirm a few things. `InterruptException` should keep the (String, Int) constructor and still extend CancellationException, so that `job.cancel` accepts it. `session` should be nullable with the same meaning that `connection` had. Any code that catches or matches the old exception type by name needs updating too. Tests should cover two cases. First, a reshuffle with a session sends the action, and the branch without one is still taken when the session is null. Second, replacing a mutator cancels the previous job with the renamed exception as its cause.